When a phone-number wallet is being added, the code that builds the request details reads the SDK's primary phone into a variable that is never used. It also assigns the mobile field a second time with the same value. This clutter should go. The resulting details must stay exactly as they are.

In AddPhoneNumberWallet, the details object is filled in field by field. accountHolder gets firstNameLastName, mobile gets the view model's mobile, and email is set to an empty string. After that, the code pulls com.raldevel.grimlock.GrimlockSDK.primaryPhone into a local userPhone that nothing reads. It then sets mobile to the same view-model value again before setting address and handing details to params. The second assignment changes nothing. The unused local only makes a reader think the SDK phone feeds into the request when it does not.

I could have changed mobile to use userPhone instead, but that would alter behaviour. The intent here is cleanup only, so I'm dropping both lines. The one thing to check is whether reading primaryPhone has side effects that other code relies on. It is probably a plain getter, but I still need to confirm that. A test should confirm that details.mobile equals the view model's mobile and that the other fields are unchanged.